In the over-scroll layout, a finger that is already handled by a child view (for example, one scrolling the list) gets cut off when it drifts past the list's recorded top or bottom edge. The child never learns that the gesture ended, so it stays in a half-pressed or scrolling state. The same happens when the system cancels the gesture, because the cancel is swallowed too. Gestures handed to children should keep reaching them until they end, and cancels should reach them as well.

Right now dispatchTouchEvent resets and consumes any event whose Y is at or beyond originalRect.bottom or originalRect.top, whatever gesture it belongs to. The default branch of the action switch also consumes everything else, cancels included. So a child that got the DOWN and early MOVEs never receives the later MOVE, UP or CANCEL once the finger leaves the band, and it cannot clear its pressed or scroll state. The passingTouch flag already records that the current gesture is going to children. I use it in the out-of-range branch. A new DOWN outside the range clears passingTouch and is consumed as before. A later event in a gesture that is still being passed goes to super.dispatchTouchEvent. I still undo any shift first when moved is set.

I also give ACTION_CANCEL its own case. It resets the position if moved is set and then calls super, so children see a cancel that arrives inside the range. I'm not blocking all out-of-range events for good, because that is the bug itself. Tests should check three cases. A gesture that starts inside and ends outside delivers UP to the child. A DOWN outside the range is still consumed. A CANCEL reaches the child and undoes any offset.